The hot home page fragment no longer builds against the current code. The rookie dialog's confirm callback and the way the app exposes its current language have both changed. The fragment should compile again and behave as before: charge-dialog handling on confirm and the language-selection label.

Inside the rookie dialog callback, the fragment leaves early with a labelled return, `return@setListener`, when it shows `FirstChargeDialog`. A Kotlin return label has to match the name of the lambda's enclosing call. The callback is now registered through `setOnSureListener`, probably because the dialog's API was renamed in another file, so the old label no longer resolves. I will relabel the return as `return@setOnSureListener`. That keeps the same control flow: it skips the dismiss and `enterLiveRoom`. An unlabelled return would leave the whole enclosing function, so it is not an option.

In the language loop, the code reads `Utility.language`. Utility now seems to expose the current language only through `getLanguage()`, so I will call that in both the "id" and "ar" branches. The comparisons themselves stay as they are. The loop's selection logic is a separate concern from this build fix. I still need to check for other uses of the old listener name or the old `language` property elsewhere in the project. A test should confirm two things: confirming the rookie dialog while the first-charge condition holds opens the charge dialog without entering the room, and the selected-language text matches the locale that `getLanguage()` reports.